The ad module picks its platform by comparing getAdPlatform() against bare numbers (0, 2, 4) across several managers: SDK init, splash, banner, native, reward video and personalised-ad settings. A reader can't tell which number means CSJ, GDT or Taku without reading each branch, and one mistyped number would quietly send a platform to the wrong SDK. I want the platform checks to read by name, with no change in behaviour.

Right now AdManage, SplashManage, BannerManage, NativeManage, RewardVideoActivity and AdPersonalManage each test the platform with literals. 0 leads to the Csj classes, 2 to the Gdt classes and 4 to the Taku classes, except in NativeManage, where only 2 creates anything. AdManage's init also has a branch for 1 that calls GDTAdManage init without reading isOpenBindding. Some managers have empty branches for 1 and 3. I'll put named int constants for CSJ, GDT and Taku on ConfigAd, holding exactly 0, 2 and 4, because ConfigAd already owns getAdPlatform(). Each file that doesn't yet import com.cydadex.ad.model.ConfigAd needs that import. I'm not switching to an enum, since the value comes from config JSON as an int and getAdPlatform() returns it, so an enum would need a mapping layer.

The 1 and 3 branches keep their literals. Those values don't match any platform I'm naming here, and I'm not changing what they do. In AdManage, one branch calls getConfigAd() and the others use mConfigAd, and that stays as it is. A test should check that platforms 0, 2 and 4 still reach the same SDK init, splash, banner and reward activity classes. It should also check that any other value still leaves mHdSplash and mHdBanner null.